The energy air box view model no longer fits the rest of the smart-home code, which is moving to a reworked data-access layer and device messaging API. It still reaches devices through its old repository field, sends energy command lists through the old messaging call, and reads the weather from the old data cache. It needs to use the same entry points the other view models now use, so that it builds and behaves as before: syncing sub-device parent numbers, sending energy commands and showing the weather.

Today the sync routine asks `repository.listDevicesByHouseType` for the devices of the house under the parent device number. If the first result is null or empty, it queries once more. It then finds the primary and secondary devices. For each one whose parent number differs from `parentDevNum`, it sets the number, saves the device locally and marks a refresh. Finally it calls `isDataReady` only when something changed. The energy command path goes through `DeviceMessage.create().sendEnergyList`, and `getWeather` reads from `dataCache`. The data layer is being reworked elsewhere: the local DAO classes fold into a database-level `SmartHomeRepository`, and other view models move to new `DeviceMessage` calls with `JsonCallback`. This class probably no longer matches the members it relies on.

I want the smallest change that keeps this class's behaviour. That means calling the same operations through the model object the base view model probably exposes now, in place of a separate repository field. The list, save-local and data-ready calls stay the same, and so do the retry-on-empty step and the "notify only on change" rule. For sending commands I use the energy command-list method of the messaging API, passing the same arguments and callback. Weather comes from the user manager in place of the data cache. I still need to check that these members exist with the signatures I expect.

A test should pin down two things. A device whose parent number already matches is neither saved nor causes a data-ready call. A mismatched device is saved once and triggers exactly one call. It should also check that an empty first query is retried.